The list adapter leaks state when the list goes away or gets reused. After it is detached, its scroll listener stays on the RecyclerView. A recycled row that should not be clickable can keep an old row's click handler. Passing the adapter's own current list back into setData can leave it empty. Detaching, rebinding and refreshing should leave no stale listeners and no lost data.

In onBindViewHolder, the adapter sets a click listener on holder.itemView only in one branch. In the other branch it does nothing, so a recycled view keeps whatever listener an earlier position gave it. Clicks on a row that should do nothing then fire for the wrong item. I'll clear the listener explicitly in that branch. In setData, items.clear() runs before addAll(data). If data is the same list as items, or a view backed by it, clearing it first empties the source, and the adapter ends up with nothing. Taking a copy of data before clearing avoids that without changing any caller.

The detach routine has an unclear name, h, and onDetachedFromRecyclerView probably delegates to it. It nulls onAttachCallback and onBindItem, but it never removes scrollListener, so scroll events still reach the adapter after it is detached. I'll remove the listener there and update the doc comment to match. PagedGridAdapter needs the same cleanup in its own detach. ListWallpaperFragment should release its layout manager in onDestroyView so the next view can use it. Tests should cover three things: setData given the adapter's current list keeps all of its items, a rebound non-clickable row has no click listener, and scrolling after detach no longer reaches the adapter.